Two drags on the segment bar lack pinned behaviour. Dragging a segment's right thumb back into an earlier segment should show a live preview that ends that earlier segment at the thumb and empties the ones after it. Dragging the first segment's start away from 0 should be refused with an error, leaving the bar unchanged.

Dropping a right thumb inside an earlier segment already has a settled result: moving index 3's end to 50 ends the segment holding 50 there, lets the next one reach 100, and drops the rest. The preview, built through updateTemporaryArrayFromRightPosition, follows its own path and must stay consistent with that. I want it to keep the 0–33 and 34–50 segments and leave the later ones in place with their starts (65, 86) but an end of 0. That empties them for drawing without losing them before release. An assertion on exactly that list pins the preview.

The other gap is index 0 with LEFT_POSITION. Each other start gives way to the segment before it or removes that segment when within 5 of its start, but the first segment has nothing before it, so the code may index out of range or shift the bar's origin. The wanted outcome is the untouched bar plus an error from near(0). What near(0) produces needs a look in the helper. If the implementation does not already do this, it needs a guard.